After the data source manager is stopped and then started again, the new worker thread exits immediately, so no data is processed. The old worker can also stay blocked waiting on its queue. Stop followed by start should give a working worker and leave no stale thread behind.

When the manager stops, it calls release() on mDataProviderThread, nulls the field and copies the flag into the static DataSourceManager.isStop. Because isStop is static, it outlives the instance. The start path gets a fresh thread from DataProviderThread.getInstance() and starts it, but isStop is still true, so the new thread's while (!isStop) loop ends before its first take(). The old thread may still be parked in mQueue.take(), and nothing wakes it to see the flag.

I keep the static flag, since other code may read it, and clear it just before start(). That alone would let a stale worker keep running, so the loop also requires mInstance == this. release() probably clears mInstance, but I still need to check that. I interrupt the old thread after release() so take() returns and the loop re-checks its condition. I also need to confirm the catch around take() handles InterruptedException without crashing. A test should stop and then start the manager, check that queued data is processed, and check that the old thread terminates.